When the verification code screen is closed while its resend countdown is ticking or a verification request is still in flight, that work keeps going. Late results then try to show dialogs against an activity window that no longer exists. Separately, a malformed server response fails silently. Closing the screen should stop this background work, and a bad response should tell the user something went wrong.

The activity runs a resend cooldown through `cooldown_handler` posting `cooldown_runnable`. Verification requests go through `verification_email_task` and `verification_phone_task`, which are AsyncTasks whose results drive dialogs. Nothing stops any of this when the activity goes away. The handler keeps posting and keeps a reference to the activity, and a task finishing after destruction can try to show a dialog on a dead window. I'll override `onDestroy` to remove the runnable's callbacks and cancel whichever tasks are non-null. I'll use `cancel(false)` rather than interrupting, because the goal is only to have AsyncTask skip `onPostExecute`, not to break a network call mid-read. The null checks matter because either task may never have been started. Checking `isFinishing` inside each result handler would also work, but cancelling in one place covers every path.

In the result parsing, a `JSONException` is currently only printed, so the user sees nothing. I'll add a long Toast using the existing `terjadi_kesalahan_diserver_silakan_mengulangi_kembali` string through `Language.getLanguage`. A test should destroy the activity during a pending request and assert that no dialog shows, and should feed malformed JSON and expect the toast.